When the fourth photo step fails, the error toast is shown with a bare duration value of 1. That is hard to read, and it is unclear how long the message stays up. The call should state plainly that the error message is shown for the long duration.

In FourthStepPhotoResultCallback.onError, every error shows ex.getResponseDesc() through ToastUtils2.show(1, ...). Codes 5 and 6 also open the app's settings page through PermissionUtils.launchAppDetailsSettings. The bare 1 is the problem. I am fairly sure it equals Toast.LENGTH_LONG, but a reader cannot tell that from the call, and it could also be mistaken for a toast type or a level. I will pass Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps the behaviour the same while saying what is meant. A private constant in this class would only repeat what the platform already names.

ToastUtils2 still needs a check that its first argument really is a duration. If it is, and Toast.LENGTH_LONG is 1, the change has no effect at runtime. The settings launch for codes 5 and 6 stays as it is. A test can confirm that onError still shows the response description once for any code and opens app settings only for 5 and 6.